The thread's attachments screen, opened from a thread's info, should list the files its messages carry, such as a PDF. Today its document rows cannot be built, so nothing usable shows. Each row should appear with the file's name and type.

Right now `DocumentAttachmentAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` on `R.layout.document_attachment_list_item` and hands the result to `DocumentAttachmentViewHolder`. That path depends on a generated data-binding mapper knowing this layout. The chat module's mapper isn't part of the build, so `DataBindingUtil` probably has nothing to map the row to, and the holder never gets a binding.

Rather than trying to register a mapper, I'm writing a `DocumentAttachmentBinding` by hand. Its static `inflate` takes the same arguments: inflater, layout id, parent and attach flag. That means the call site only changes in name plus one import. The binding tags itself on the root view and fills the title and subtitle from the attachment's name and MIME type, showing nothing if the state is null. Other adapters that still use `DataBindingUtil.inflate` with chat layouts probably need a look too. The test should reach the attachments screen from a thread's info, wait for one row, and check that the row's binding reports "reading-log.pdf".